The tickets and home screen states hold their ticket lists (and the home user) in the app's own ObservableState type. The wanted outcome is that these be exposed as kotlinx coroutines StateFlow instead, so screens can collect them with standard coroutine tooling.

Right now TicketsLoader builds expiredTickets and activeTickets by passing a flow, the shared initial value i8.r_2.i and the loader's scope to e8.d_2.k0. It stores the results as ObservableState and hands them to TicketsState, which starts with isLoading false and active tickets displayed. TicketsState, its copy(), and HomeState all declare these fields as ObservableState. I want the whole state layer to speak StateFlow, because the values come from flows already and a wrapper type adds nothing.

I am not wrapping or converting at the edges. I will retype the locals here, plus the fields and constructors in TicketsState and HomeState. That only compiles if k0 actually returns a StateFlow, so I need to check its signature and probably change it. Anything that reads these fields through the ObservableState API also has to move to collecting StateFlow. A test should pin down that both flows emit the initial value before upstream emits, and that copy() keeps the same flow instances.